The ScreenWalkTest, StartAppTest and SplashActivityTest each build the launcher intent for SplashActivity and run its clock by hand until it moves on, each slightly differently. Starting Splash the way the launcher does should live in one shared place, so every test waits for it the same way and any later fix is made only once.

Today ScreenWalkTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity, sets it up with Robolectric, and calls TestSupport.idleUntil, advancing the main looper 100 ms per step until peekNextStartedActivity is non-null. Splash waits 1.3 s after the version check, so the clock must run. StartAppTest has its own loop with a 5-second wall-clock deadline and a 20 ms sleep. SplashActivityTest's private launch() does the same but also stops when a dialog appears, and accepts an optional deep-link Uri. Three copies of one idea drift apart.

I'll take SplashActivityTest's version as the basis, since it covers the most: the optional link for the LifeClub case and the dialog exit for the forced-update case. It belongs in the Screens object, which all three tests already use and which holds app and next(), and it should return the SplashActivity so StartAppTest can show() it and SplashActivityTest can check isFinishing. ScreenWalkTest then stops using idleUntil for this step. Its first-start path expects Onboarding, and Screens.next should still check that after a dialog-stop or timeout. The now-unused imports of Intent, Looper, Duration, SplashActivity, Robolectric and shadowOf go from each test where no longer needed. The existing tests, unchanged in what they assert, pin the behaviour down.